The config store class routes its delete, replace and rawQuery calls through NBSSQLiteInstrumentation whenever the database handle is an SQLiteDatabase. Each of those calls casts the handle to SQLiteDatabase even though, as far as I can tell, it already has a usable type. The redundant casts add noise and likely trigger warnings. I want them gone without changing which calls are instrumented or how config rows are written and read.

Each method that touches the "config" table branches on whether db is an instance of SQLiteDatabase. If it is not, the method calls delete, replace or rawQuery on db directly. If it is, the method passes the handle to the matching NBSSQLiteInstrumentation static method with an explicit (SQLiteDatabase) cast. The call sites are deleting by "id = ?", the two replace calls with a ContentValues, and the ordered select of id and value. The cast only makes sense if db's static type is something the instrumentation methods would not accept. db is probably already declared as SQLiteDatabase, or as a type those methods accept, so the cast does nothing and the compiler or lint flags it. I still need to confirm db's declared type and the parameter types of NBSSQLiteInstrumentation.delete, replace and rawQuery. If db turns out to be a wider type, dropping the cast would not compile, and I would keep it.

I am not touching the instanceof branching itself. The goal is only to drop the casts, and changing which path runs is a separate question. The table name, where clause, arguments and SQL strings stay identical, so stored and queried data are unaffected. A null db fails the instanceof check and falls into the direct call, exactly as before. A test should confirm that deleting, replacing and reading config rows still go through the instrumented path and return the same rows in id order.